The view model behind the enrollments screen is called ConversationViewModel, though it loads enrollments and handles cancel and certificate actions. The name misleads anyone reading the code. It should be named for what it does, and every reference should follow, with view-model lookup still working.

Today the class in app.conversation is named ConversationViewModel, yet it takes a RemoteCourseDataSource and a CourseRepository and drives enrollment state. The factory map in ViewModelComponentImpl already binds "app.conversation.ConversationViewModel" to a provider called enrollmentsViewModelProvider, which shows the mismatch. I am renaming the class to EnrollmentsViewModel and keeping it in the same package. A typealias or a second map entry would leave the old name in use, so I am not taking either route.

The string key in this map must match the key in ViewModelKeyComponent exactly. If the two disagree, the factory lookup probably fails at runtime instead of at compile time. I am changing both keys to "app.conversation.EnrollmentsViewModel". Everything that references the class also has to move to the new name: the FeatureProvider case 6 constructor, the continuations, ExamStateSync, EnrollmentStateAction, the lambdas, ExamScreenWrapper, CardListContent, and the related comments. A test should resolve the view model through the key map and check that it gets an EnrollmentsViewModel instance.